The mediation detection screen, with its agent-phone checks tab and its collected-listing checks tab, calls the list adapter and several shared helpers through cryptic single-letter method names such as b(), k(), l(i) and b_(i). It is hard to read and review, and it does not match the named adapter calls the module's other list screens use. It probably also breaks as those shared pieces settle on descriptive names. The screen should use the descriptive API throughout. Tab switching, pull-to-refresh, paging, item deletion, copying and error handling must behave exactly as they do today.

Today this view drives a BaseQuickAdapter subclass through names whose meaning is unclear at the call site. The list's backing data comes from b(). A single row is read with l(i) and removed with b_(i). A page is replaced with a(Collection) and appended with b(Collection). The load-more helper comes from k(), and its outcomes are reported with o(), e(boolean) and p(). The item-child click listener is attached through a(e), where e is an interface with an unclear name. Errors surface through showMessage, and the add screen is opened via Companion.newIntent. Nothing about the behaviour is wrong. The problem is that nobody can tell from the code which call clears, replaces, appends or ends paging. The other list screens in this module, such as the new training views, already use setList, getItem, the item-child click listener setter, showToast and a companion createIntent. This file is the odd one out.

The fix is to move every call to the adapter library's descriptive equivalent: getData, getItem, removeAt, setList, addData, getLoadMoreModule with setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, and setOnItemChildClickListener with an OnItemChildClickListener cast. I am not touching the control flow. The refresh-versus-append branch, the page counter, the empty-state codes 3 and 1, and the tab-to-cmdName mapping all stay as they are. A rename-only change is easy to review against the old lines. Reworking this Java class into Kotlin like the newer views would mix a behaviour-neutral cleanup with a rewrite, so I am not doing that here.

The split call needs care. The current code calls split$default with a mask of 6, which means ignoreCase and limit fall back to their defaults. I will call StringsKt.split directly and pass false and 0 explicitly. Those are the defaults, so splitting cmdParameter on commas and taking the second part when there is more than one should yield the same result. The same goes for loadMoreEnd: it keeps receiving totalCount <= 8 as its argument, which probably suppresses the end-of-list footer on short lists, exactly as the old e(boolean) call did.

Other things outside this file need to line up. MediationDetectionAddActivity's companion has to expose createIntent(activity, type) taking the same 17/18 style type argument that newIntent took. The base view has to offer showToast, and I still need to check whether showMessage is kept for other callers. The import of the oddly named listener interface is replaced by the library's OnItemChildClickListener. I should also look for any other file in this package that still calls the adapter's short names.

The edge cases are worth a look even though the logic itself does not change. deleteItem only removes a row when i < getData().size(), and it switches to empty state 3 once the list is empty, so an out-of-range index is still a no-op. When a tab switches, getData() is cleared and notifyDataSetChanged runs before refresh, so the refresh replaces the list instead of appending to stale rows. In setData, the refresh path must use setList and scroll to position 0. The non-refresh path must use addData. loadMoreComplete plus pageIndex++ must happen only while getData().size() is below totalCount.

Tests should lock in this behaviour. A refresh replaces the rows and a later page appends to them. Paging stops with loadMoreEnd once the size reaches totalCount, and the flag passed is true for eight or fewer items. Deleting the last row shows empty state 3, and an out-of-range index does nothing. A failure during load-more calls loadMoreFail, while a failure during refresh only stops the spinner. An empty list after an error shows state 1. The operation button copies the second comma-separated part when there is one.